In the device network-setup screen, the dialogs shown after configuration are hard to use. The "configured, bind the device?" prompt and the "configuration timed out" notice have buttons with blank labels. Users cannot tell which button binds the device and which one closes the screen. These buttons need clear Chinese labels: confirm and cancel on the success prompt, confirm on the timeout notice. The screen also logs the received device id and subscribes to its timer and device-id streams through helpers with unclear names. Those should use the project's ordinary subscriber base and logging library.

The screen does two things. It runs a 30-step timer through Observable.intervalRange and sets progress to 3.3 times each tick. It also listens on DeviceIdReceiver for the device id. Both subscribe with a BaseObserver from the app's observer package. The device-id handler logs through h.a.a_2.a(...), whose meaning is unclear, and then calls onConfigSuccess. The two AlertDialogs behind it pass "" to setPositiveButton and setNegativeButton. Android hides a button whose text is empty, so neither dialog shows any of those buttons, and their click lambdas cannot be reached. On the success prompt, the user can reach neither "store sp_device_id and go to BindPhoneActivity2" nor "just finish()".

The fix for the labels is to give them text that matches the message language: "确定" and "取消" on the success prompt, and "确定" on the timeout notice. The click behaviour stays exactly as it is. I will leave the dialog titles and message strings alone. For the subscribers, I am switching both anonymous classes to BooleanSubscriber from the app's subscriber package, keeping the same generic types (Long and String) and the same onSuccess overrides. The bodies should not need to change, as long as it accepts the activity in its constructor the way BaseObserver does. I still need to confirm how BooleanSubscriber reports errors, because the timer path depends on doOnSubscribe capturing timerDisposable so it can be cancelled. For logging, I am using Timber.d, which other activities in the project are also moving to, instead of the unclear helper.

Related screens such as UserActivity are being moved onto readable framework names at the same time, so this file is part of a wider cleanup rather than a one-off. A test should check three things. The success dialog shows two labelled buttons. Confirming writes sp_device_id, starts the bind screen and finishes the activity, while cancelling only finishes it. The timeout dialog's single labelled button finishes the activity.